The UI code looks up view ids through several separate holder classes. SwipeButton and TripAlertFragment use `R2.id`, other screens use `R2.Ids`, and WalletPinLockedFragment uses `AppR.id`. None of these is the app's own generated resource class, so nothing guarantees their values match the ids in the layouts. A wrong value means a cached lookup can return null, and the screen fails when it is used. Every view-id lookup in SwipeButton and the related screens should resolve against the app's generated `br.com.caldador.R`, so the ids always match the inflated layouts.

SwipeButton inflates its layout into itself and then fetches children by id through `_$_findCachedViewById`. The children it fetches are swipeScroll, transparentContainer, swipeContainer and wrapperConstraintLayout. Every one of those ids currently comes from `unnamed.R2`. After most lookups, `Intrinsics.a` is called with the view and a name such as "swipeScroll", which is probably a non-null check. So if an `R2.id` constant does not equal the id the build assigned in the inflated layout, the view fails as soon as it is constructed or laid out. It does not degrade quietly.

The root problem is that `R2` is a separate holder of integers, not the generated resource class. Nothing ties its values to the layout XML. The neighbouring files show the same split in different shapes: `R2.id` in TripAlertFragment, `R2.Ids` in WalletPinFragmentStepTwo and UpdateWallActivity, and `AppR.id` in WalletPinLockedFragment. Three spellings for one concept is a maintenance hazard even where the values happen to be right today. I want one source of truth, and that source is `br.com.caldador.R`, which the build regenerates from the resources.

I could instead audit `R2`'s values and correct them, or alias `R2` to `R`. Either way a hand-maintained class would stay in the lookup path, and it would drift again the next time a layout changes. Pointing the call sites at `R.id` directly removes that class from the equation. The change is mechanical: swap the import and replace each `R2.id.x` with `R.id.x`, keeping the same identifier names. The only assumption is that each id name exists in `R.id` under the same spelling. I still need to confirm that for swipeScroll, transparentContainer, swipeContainer and wrapperConstraintLayout against the layout the view inflates. If a name is missing, compilation will fail, which beats a runtime null.

Behaviour should otherwise stay the same. `getScrollProgress` still computes one minus scrollX over the width of transparentContainer. `scrollToEnd` and the delayed runnable in `onFinishInflate` still scroll to swipeScroll's width. `onLayout` still sizes transparentContainer to the view width minus swipeContainer's height, sets swipeContainer to the full width, and requests another layout pass. The API 21 guard around `clipToOutline` is untouched. So is `View.inflate(context, 2131558603, this)`, which still passes a raw layout number. That is a similar fragility, but I will leave it as it is rather than widen this change, and I may come back to it.

Beyond SwipeButton, the same import swap applies in TripAlertFragment, WalletPinFragmentStepTwo (Kotlin, where `R2.Ids.x` becomes `R.id.x`), UpdateWallActivity, and WalletPinLockedFragment. WalletPinLockedFragment replaces `AppR` and also switches to `QueryParameterTransformer` and `UrlTransformer` imports. Other files probably reference `R2` or `AppR` as well, so I should search for any remaining uses. Once nothing imports them, I should check whether those holder classes can be deleted.

A test should inflate SwipeButton in a real or Robolectric context and assert that each cached lookup returns a non-null view of the expected type. After a layout pass, it should check that transparentContainer's width equals the view width minus swipeContainer's height. With scrollX at 0, `getScrollProgress` should return 1. Similar smoke tests for the fragments would confirm that actionButton, closeButton and the keypad buttons are found and wired.